The `UberHttpServletHistoryRecord` constructor names its request parameter `r`, a single letter that tells the reader nothing. Parameter names here should say what they hold, matching the naming clean-up in related classes, so the constructor reads clearly and is easier to maintain.

Right now the constructor takes a `HttpServletRequest r`. It reads the method, request URI and `User-Agent` header from it, sets `statusCode` to -1 and stamps a serial number. The header is read twice: once for the null check and once for the value, falling back to "undefined". The name `r` is the only problem. Behaviour is fine. I'm renaming it to `request` and updating every use in the body. This matches `UberJettyServerEngine`, where `resourceName` becomes `url`, and probably other classes in the same pass.

I'm keeping it a pure rename. I could read the header once into a local, but that would mix a behaviour-adjacent edit into a naming change. Java callers pass arguments by position, so no call site needs updating. Existing tests should pass unchanged. The points worth confirming are that method, URI and user agent come through, and that a missing `User-Agent` still yields "undefined".